The shared-with-me filter view model calls two opaque, unreadable methods, `J0()` and `I()`, on the thread observables. Anyone reading or maintaining it cannot tell what the chain does. It should use the standard, readable RxJava operators so its intent is obvious and it keeps building against the library.

In SharedWithMeFilterViewModel, both `messageUtil.observeThreads(4)` and `messageUtil.observeAllThreads()` are followed by `.J0().I()`, and the result is mapped as one whole list. Through `TruncatedListMapper` in one place and `SharedWithMeFilterState(it, false)` in the other. That usage strongly suggests the pair gathers the emitted threads into a Single list and then converts it back into an Observable, so it can be merged with `uiEvents` and given `startWith(SharedWithMeFilterState.default())`. The names say nothing, so I'll replace them with `toList()` and `toObservable()`, which make that intent explicit.

One thing matters here: because of `toList`, nothing is emitted until the source completes. After the change, the truncated-list state still appears only on completion, and before that the thread stream contributes only the default state. That is probably what happens today too, but I should confirm that `observeThreads` actually completes. Other call sites using the same odd pair probably need the same treatment. A test should check that the default state is emitted first and then exactly one state holding all the threads.